Clean up redundant code in the recording button animation of MainWidget. The Stop and Start branches each store a method reference in a throwaway local listener variable before registering it. This adds noise without value and makes the animation setup harder to read.

In both branches of the recording toggle, the code creates a ValueAnimator from the button's measured height to a target height. The Stop branch targets 49 dp and the Start branch targets 106 dp, both scaled by density. It then assigns this::applyRecordingHeight or this::applyRecordingHeightAlt to a local ValueAnimator.AnimatorUpdateListener and passes that local to addUpdateListener. The local is used only once. Its explicit type adds nothing, because addUpdateListener's parameter type already gives the method reference its target type. The same kind of cleanup probably applies to the other adapters, which have a redundant alias, an int cast and View casts on findViewById.

I will pass each method reference inline to addUpdateListener. The listener type, the 500 ms duration and the start call all stay the same, so behaviour is unchanged. The only thing worth checking is that the code still compiles without ambiguity against addUpdateListener. No new test is needed. A check that the button animates to the right height in each state would cover it.